Some local variable names in the device list adapter's wear-status check, and in the message service's temperature handling, do not match the names the team wants. They should be renamed together for readability. Behaviour must stay exactly the same.

When the adapter binds a row, it computes a boolean: is the seconds since the device's update time greater than the larger of getMaxTimeInterval and getBleOnlineMaxInterval? If it is, the row takes lastDetecTime as the wear start and shows the unknown wear title in orange. The logic is fine. Only the flag's name is being aligned with the agreed naming. The same pass covers the duplicate-lookup variable and the Calendar cutoff variable in the service. So the work is a pure rename, with no refactor and no extraction into a helper.

The risk is small but real. I must keep the strict greater-than, keep the Math.max of both intervals, and update every reference to the flag in the method. The if right after it is probably the only use, but I'll still check the rest of onBindViewHolder before building. No test needs new assertions. Any existing check on the unknown-state rendering at the interval boundary should pass unchanged.